Add a regression test for cancelling a print job in the show viewer after it has already started. The listener should still hear that the print finished, but it must be handed no file, and no PDF may be left at the target path. If a cancelled print reports a half-written or stale file as done, callers could share or open a broken document.

PrintTask in com.tf.thinkdroid.show.doc takes listeners with onPrintStarted and onPrintFinished(task, file, error), and it runs through execute(activity, path). No test yet covers a cancel that arrives mid-print. The finish path needs to pin down two things: a finish callback still arrives, and the file reported to it is null. A null file alone is not enough, because the output could still be half-written on disk. So the test also asserts that the target file does not exist.

I call cancel(true) from inside onPrintStarted. That is the earliest point where the print is definitely under way, and it avoids a race with a timer. The test records the finish in a small array and then pumps idle() with short sleeps until the callback fires, up to a 30-second cap. If the callback never comes, the first assertion fails. I only check the file argument, not the error. A cancelled task may reasonably report either a null or a non-null error, so I leave that open. No production code changes alongside this test. If the test fails, PrintTask's cancel handling will need a look.